The data-binding classes, including FootViewRecycleBinding, are hard to read. Static initializers assign and call inside one parenthesized expression, and redundant casts such as passing null as (ViewGroup) to inflate add noise. The goal is plain, idiomatic Java that behaves exactly as it does now.

In FootViewRecycleBinding's static block, sViewsWithIds is created and R.id.financing_more is mapped to 2, all in one expression: `(sViewsWithIds = new SparseIntArray()).put(...)`. It works, but it reads awkwardly. I'll split it into two statements: an assignment, then the put call. The map still ends up holding the same single entry, and sIncludes stays null. In inflate, the `(ViewGroup)null` cast does nothing. I'll check that LayoutInflater has no other three-argument inflate overload whose second parameter could also take a bare null. If none exists, dropping the cast keeps the same call to R.layout.foot_view_recycle with attachToRoot false.

The sibling bindings get the same cleanup. That covers ForgetPwdLayoutBinding's initializer and inflate, along with unboxing casts and string concatenation in the others, so the style stays consistent across classes. Nothing about runtime behaviour should move. A test can check that inflate returns a binding, and that the financing_more view is bound, to confirm the id map still works.